On the home screen in edit mode, dragging an app onto another app's icon only sends the dragged app back to where it came from. There is no way to group apps into a folder. Dropping an app on an app should put both into a new folder in that cell, labelled "Folder". Dropping another app on that folder should add it to the folder. The folder and its apps must be saved with the layout, so that it comes back intact after the launcher restarts. Without this, users cannot organise their apps the way other launchers let them.

In the current drag test, `touch` hands each MotionEvent straight to the `LauncherBaseView` through `base.dispatchTouchEvent`. The edit-mode test checks that a drop on a taken cell is refused by dragging the bottom-left icon one cell right onto the next icon. It then asserts that both icons stay where they were. Once a drop onto an app's icon builds a folder, that check no longer tests refusal: the two icons would merge. So the refused drop has to land on something that is not an app or folder. I move it to row 3 of the first column, which in the default home layout is probably covered by a widget. The icon should still come back visible in its old cell. I also send touches through `getRootView()`, the window's decor view, which is the path a real finger takes. That way any view above the base view gets its chance to handle the event too.

`drop` in the base view now looks up the view under the target cell. A folder drop happens only when that view is an `AppIconView` or `FolderView`, is not the dragged view itself, and the dragged item has type 2. An app target is replaced by a new type-3 group labelled "Folder" that holds the app. The dragged item then gets a fresh random id and joins the group. The fresh id matters because a folder's row finds its children by id, so persistence depends on it.

The new test starts the home with default apps in edit mode and drags the bottom-row app at column 0 onto column 1. It asserts that column 0 is then empty. It drags the app at column 2 one cell left onto the folder and expects three children. Starting the home again, the view at column 1 must be a `FolderView` labelled "Folder" with three children. That checks that both the save and the read of a folder work, not only the in-memory folder.